When a third-party-UID login is started again while an earlier attempt's progress dialog is still up, the earlier dialog's late cancel notification marks the new attempt as cancelled. The new login should proceed unaffected, and only cancelling its own dialog should count.

The cancel listener on the progress dialog sets isCancelled to true and, if cancelledWithQuit is set, takes its quit path. The existing comment claims that resetting both flags after the old dialog is cancelled is enough, since that dialog's listener would already have run. But a dialog's OnCancelListener is probably dispatched as a message after cancel() returns, not synchronously. So the old listener fires after the reset. It flags the fresh attempt as cancelled and may quit it, dropping its result.

Ordering the reset differently cannot fix an asynchronous callback. Clearing the old dialog's listener before cancelling it would also work, but that depends on where the cancel happens. Instead I compare the dialog passed to onCancel with the helper's current dialog field and return early on a mismatch. That check is local and matches the guard going into the sibling login helpers and R2ConnectFacebook. I also rewrite the stale comment. A test should start two attempts back to back, let the looper drain, and check that the second attempt's isCancelled is still false with no cancel outcome. Cancelling the current dialog must still set the flag.